The profile editor callback pushes its SetView and FinishActivity responses through `responses.j(...)`, an unclear call name that hides what actually happens. Both responses should go through the standard, readable LiveData update. That makes the screen's view-model interaction clear and consistent with the rest of the user-page code.

In `ProfileEditorCallback`, branch 0 casts the value to `UserResult`, stores the user on the view model, and emits `SetView`. Another branch unpacks a `Pair` of `SimpleResult` and `SocialProfileResult` and emits `FinishActivity`. Both emit through `viewModel.responses.j(...)`. That name says nothing about whether it sets or posts. Sibling code such as `SocialProfileInputWatcher` and `FollowingHandler` is moving its `j`/`k` calls to `setValue`, so this callback should do the same and match them.

I choose `setValue` over `postValue` because the other call sites use it, which keeps delivery synchronous. That is probably correct if these callbacks run on the main thread, but it needs a check: `setValue` throws off the main thread. Nothing else in the branches changes. The cast of `pair.first`/`pair.second` still only reads `code` and `userProfile` without using them. A test should confirm that a user result triggers `SetView` with the user set, and that the pair result triggers `FinishActivity`.